The color-game launcher (`openColorGame`) no longer builds against the current `CocosResourceUpdater` and `AppConfigManager` APIs. Those classes now expose lookups differently. The launcher should compile again and behave exactly as before: it should use the local bundle when one exists, and otherwise fall back to the online mini-game host.

Right now `openColorGame` gets its updater through `CocosResourceUpdater.of(context)` in two places. One is for the index file, the other is inside the `MainScope` launch that calls `checkUpdate()`. It reads the online host as the property `AppConfigManager.miniGameHost`. Other callers across the project are moving to explicit accessor calls, such as `AppConfigManager.setAppConfig`, `getPhHomePath()` and `isDisplayAgentRegister()`. So `of` and the `miniGameHost` property probably no longer resolve here. I will switch both updater lookups to `CocosResourceUpdater.getOrCreate(context)` and the host to `AppConfigManager.getMiniGameHost()`. I won't add a compatibility alias, because that would keep two spellings alive while everything else converges.

The URL format, the query parameters, the `exceptionHandler` and the background-download fallback all stay as they are. The name `getOrCreate` suggests the second call returns the same cached instance, but I still need to check that. A test should pin down two cases. With no local index file, the URL starts with the mini-game host and carries the same query string, and `checkUpdate` is triggered. With a bundle present, the file path is used.